When an embedded screen sends the user to another tab, such as group buying, the main screen's tab content area does not reliably end up showing just that screen. It should hold exactly one view, the chosen screen's own window, with the matching tab checked.

Right now the tab-switching code in BaseActivity empties contentContainer, fetches the activity for the tag from localActivityManager, and adds its decor view. Only after that does it check the matching RadioButton in the parent's tab_group. The main screen reacts to a tab being checked by switching the container itself. That probably means our view gets disturbed after it goes in, or a second child gets added, so the "one child at a time" promise made by removeAllViews no longer holds.

The least invasive fix is to reorder the steps. I will set MainActivity.currentTab and check the button first, then clear the container and insert the view last. I could instead detach or mute the main screen's checked listener while checking, but that spreads the fix into MainActivity and is easy to leave half-done. The fallback branch keeps its behaviour: any tag other than DealActivity or GroupBuyingActivity checks the store tab and leaves currentTab alone. In MenuTest, after the switch to GroupBuyingActivity, the test should assert that tab_content_container has exactly one child and that this child is the embedded activity's decor view, alongside the existing tab_tg check.